On the sorting remain log screen, the rule for which rows match the search text is written out twice: once where typing in the search box filters rows, and again where switching the status tab rebuilds the list with the current keyword. Both copies must stay identical: case-insensitive substring matching on product name or barcode. If one is ever edited alone, the two paths will disagree. The delete confirmation also takes a list position it never uses. Please tidy this up without changing how search or delete behave.

Today the text-change handler loops over `statusFilterRemains` and adds a row to `displayRemains` when `sdkProduct.name` or `sdkProduct.barcode` contains the typed string, ignoring case. The refresh path that runs on a status switch reads the keyword from `search_et` and filters `getStatusFilteredRemains()` with the same two `contains(..., true)` checks, behind a `keyword.isEmpty()` short-circuit. The comment explaining the rule (for example "ab" matches barcode "xAB1") sits only at the first copy. Nothing forces the two copies to stay in sync, and that is the real risk.

I'll move the check into one private helper next to the other list-item helpers and call it from both places, taking the comment along so the rule is documented once. I'll keep the `keyword.isEmpty()` guard in the refresh path as it is, because it makes the empty-keyword case explicit. An empty string would match anyway through `contains`, so nothing changes there. I'm not folding the empty-keyword logic or the status filtering into the helper. That would blur what the text-watcher branch already handles separately, and the goal is only to share the match rule. While I'm in here, `confirmDeleteItem` accepts `position` but never uses it. I'll drop the parameter and update both callers: the direct call when the cashier has the delete authority, and the one in `onAuthSuccess` of the auth dialog. Before dropping it I need to check that the warning dialog's confirm callback never relies on the position.

A test should pin down that both the typing path and the tab-switch path return the same rows for a given keyword. It should cover a case-insensitive barcode substring, a name-only match, a keyword that matches neither field, and an empty keyword that keeps every status-filtered row. For delete, it should confirm that the right item is still removed both with and without the authority prompt.